The view-tag annotation type is nested inside NativeAdHandler, so anything outside native-ad handling has to reach into that handler just to look up standard view tags such as the close and skip buttons. This couples the HTML interstitial card, and probably other ad formats, to native-ad code. The annotation should live at the top level of the ad interfaces package, and interstitial behaviour must not change.

Today HtmlInterstitialCard imports NativeAdHandler.ViewIdAnnotation. It finds its close button with findViewWithTag on ViewIdAnnotation.viewIds.closeButtonTag. In the TV branch it finds the skip button with ViewIdAnnotation.viewIds.skipButtonTag. Nothing here is native-specific, so the nesting only adds coupling. I'm moving ViewIdAnnotation out to its own top-level declaration in com.galsavik.jioads.adinterfaces. In this file that means changing the import and updating the two lookups. After the move, viewIds is probably a Java-side object whose tags come from getters, not Kotlin properties. So I'll call getCloseButtonTag() and getSkipButtonTag() explicitly, which I'm confident resolves against the relocated type. Property syntax might also resolve, but I'd rather not assume how the declaration is compiled.

The tag values have to stay exactly the same. Otherwise findViewWithTag returns null, the close button isn't set up, and the TV skip button is lost. Every other reference to NativeAdHandler.ViewIdAnnotation across the project still needs a search and update, along with any layout code that assigns these tags. A test should inflate the interstitial layout and check that the close button, and on TV the skip button, are found by their tags, as before the move.